GameScreen keeps its MapObjectGenerator in a field named mapObjectCreater. The name is misspelled and doesn't match the type it holds, so the code is harder to search and read. Nearby code has the same kind of problem: the rotation helper in AbstractScene is misspelled, and some buff icon variables are named after items they don't represent. The names should match what they are. Behaviour must stay exactly as it is.

In GameScreen the field is declared as `MapObjectGenerator mapObjectCreater`. It is assigned in the setup code right after `world` is taken from `tiledStage` and `map` from `TiledMapManager`. It is used to create the player there, and again in the start path when `playerActor` is still null. It is also used to call `startGame()` before the `TerrainCollisionGenerator` is built. I'll rename the field to `mapObjectGenerator` so it matches its type. I won't pick a different name, since the class name already says what the object does. The field has no access modifier, so it is package-private. Other classes in the same package could read it, so I need to search the project for any outside references to `mapObjectCreater` before I rename it. Otherwise the build breaks.

I'm cleaning up other names in the same pass. The static `roation` in AbstractScene becomes `rotation`. Its callers in Scene1 through Scene4 have to move at the same time, along with the example in its comment. In BuffIcoGroup, `jadeShoe` and `watchTime` become `jumpShoe` and `runShoe`. That matches the "jump"/"run" icons and the map keys they are stored under. None of these renames changes logic, argument values, or map keys. So no new test is needed. A clean compile plus one run through game start, where the player is created once and `startGame()` runs, is enough to confirm nothing moved.